Analytics for the filter-result sort tabs in the product category list arrives as showToast2 calls with event IDs instead of as tracked events. The page request hook also has its own name, unlike the other list fragments. Sort-tab clicks should be recorded as analytics events, and this fragment should use the same request hook name as its siblings.

Right now trackSequenceClick maps the selected sort index to an event ID. Index 0 is default, 1 is like, 2 is new, and 3 and 4 both map to price. It then hands that ID to showToast2, which by its name puts the string on screen rather than recording an event. The other list fragments are moving their event IDs to trackEvent, so I do the same here and keep the mapping exactly as it is, including 3 and 4 sharing the price event. Indices outside 0–4 still do nothing.

The other problem is the override createPageRequest. Sibling fragments are renaming buildRequest, createPagedRequest and getPageEntry to a single createRequest(int, int), which suggests the base-class hook is being unified. If I keep the old name, this fragment's @Override probably stops compiling or stops being called. So I rename it and keep its body: buildRequest(category, sequenceType, page, pageSize) wrapped in a CacheEntry for Product. The private helper buildRequest keeps its name, so I still need to check it doesn't clash with the base class. A test should check that each sort index sends the expected event ID and that paging still builds the same request.